The size-animation check in ArrUiFunction's case 6 casts its argument to ModifierElementNode. That type does not match the modifier objects passed in, and the same kind of wrong-type problem appears elsewhere (a calendar lambda uses CalendarMonthData). The check should accept any Compose modifier element and still match only the size-animation class by its exact name.

Case 6 of ArrUiFunction casts obj to ModifierElementNode and then compares getClass().getName() to "androidx.compose.animation.SizeAnimationModifierElement". The cast is the problem. What flows through here are Compose modifier elements, and ModifierElementNode is probably not a type they share, so the cast is wrong or fails to resolve. The name comparison itself is fine. It matches only that exact class and not its subclasses, and I keep it as it is. I will switch the cast to Modifier.Element and add the androidx.compose.ui.Modifier import. That interface is the common supertype of modifier elements. Case 7's ScreenTransform check stays as it is.

I could use instanceof instead, but that would change behaviour by also matching subclasses, and the comment says only the exact class should match. I could also drop the cast, since getClass() works on any Object. Casting to Modifier.Element still records what the lambda expects. The calendar dispatcher needs the same kind of fix: CalendarMonthData becomes com.kizitonwose.calendar.core.CalendarMonth. A test should pass a SizeAnimationModifierElement and get true, and pass some other modifier element and get false.